The data-binding classes for the checkout screens, the payment fragment among them, take their layout, view and binding ids from a set of separate holder classes such as app.LayoutIds, app.ViewIds and app.BR. Other bindings use s4 or res holders for the same purpose. These are not the generated resource and binding-variable classes of the application package com.selravik.ksa.tortalio. The ids in the binding tables therefore may not match what the layouts actually declare. The bindings should all use the app's own R and BR, so that includes and id-only views resolve against the real resources.

Right now the payment fragment binding builds its static tables from holder classes. INCLUDES has 19 slots. Under slot 1 it registers six included layouts, from the pickup/delivery common header to the Bahrain payment details, which fill slots 7, 8 and 11 to 14. Under slot 3 it registers the pickup location and customer information collapsed components, which fill 9 and 10. VIEWS_WITH_IDS maps the scroll view, the start and end guidelines and the barrier to slots 15 to 18. Every layout id comes from LayoutIds, every view id from ViewIds, and BR is imported from app.

These holders are a parallel id space. Other bindings pull the same kind of ids from s4.Layouts, res.LayoutIds, res.BindingIds and similar classes. Nothing ties them to the resources that aapt generates for com.selravik.ksa.tortalio. Ids that come from anything other than R can drift, and an include inflated with the wrong layout id, or a view looked up with a stale id, fails at runtime. The fix is to import com.selravik.ksa.tortalio.R and BR and reference R.layout.* and R.id.* directly.

I could instead keep the holders and repoint their constants at R. That keeps an extra layer that every binding has to trust, and the bindings already disagree on which holder they use. Going straight to R and BR gives one source of truth. It also matches what the sibling bindings are switching to: the date-time, saved-card, assembly and precheckout bindings move to R.layout, R.id, R.drawable, R.string, R.integer and BR in the same way.

The slot numbers and the include tag strings stay exactly as they are. Only the id values change. The three parallel arrays given to each setIncludes call still need matching lengths and order, and I keep the six and two entries in the same sequence. I need to check that each R.layout and R.id name I use actually exists. Examples are payment_details_saudi, collapsed_datetime, guideline_start and barrier. A typo here fails the build, not the app, which is acceptable. Any other use of app.BR elsewhere in this class now resolves to the app's BR, so its variable ids need a look. The remaining bindings not yet converted, and eventually the holder classes themselves, need the same treatment.

A test should inflate the payment fragment binding and assert three things. Each included child binding (header, delivery address, datetime, payment header, Saudi and Bahrain details, pickup location, customer info) is non-null and of the expected type. The scroll view, the guidelines and the barrier are bound. Setting a variable through setVariable with a BR id returns true for a known variable.